In the PK rank list rows from fourth place onward, the name label shows the user's description, and the score label shows the user's display name. The labels should show the right content: the display name under the name, and the description in the score slot. That slot should be hidden when the description is empty.

In executeBindings for the after-third-place rank item, the two text assignments point at the wrong views. In the block that binds the avatar, gender badge and status, desc is written into nameView with TextViewBindingAdapter.setText. In the block guarded by dirty mask 0x20d, userShowName goes through CommonBindingAdapter.setTextOrHide into scoreView. The result is that every row shows its description where the name belongs and its name where the score or description belongs. I can fix this by swapping the targets and the adapters of the two calls. Keeping each call inside its current dirty-flag block means each value is still re-applied exactly when the field it depends on changes. Only the view it lands in and the adapter that writes it change.

I move setTextOrHide onto the desc-to-scoreView call and not onto the name. That way an empty description hides the score slot, while nameView keeps plain setText and stays visible. The layout's binding expressions should probably be checked so they don't disagree with this. A test should bind a row with a distinct name and description and check that nameView shows the name and scoreView shows the description. A second case with an empty description should check that scoreView is hidden.